When a page in our web view tries to open a payment link, such as an alipays:// URL or a weixin://wap/pay link, nothing useful happens. The web view treats it as an ordinary URL and fails to load it, so users cannot finish WeChat or Alipay checkouts started from web pages. Those links should open the matching pay app instead, while other non-bridge URLs keep loading as before.

Right now shouldOverrideUrlLoading builds a Message from the URL and asks BridgeUtil.supportProtocol whether it is a bridge scheme, either the default one or one added by the web kit config. When the answer is no, the method simply returns false and the WebView loads the URL itself. That fallback is the cause: a weixin:// or alipays:// URL is not something the WebView can render, so the pay flow stops. The fix belongs on that same non-bridge path. Before giving up, I hand the URL to BridgeUtil helpers for WeChat pay and Alipay, and return true if either one takes it. If neither does, the result is false, so ordinary URLs behave exactly as they do today. I'm keeping the logic in BridgeUtil next to supportProtocol and isFastApp rather than inlining scheme checks here, so the client stays a thin dispatcher.

The Alipay helper needs the view as an IMaiaWebView, probably so it can do something with the page after handing off. So I cast view to it. That assumes every web view using this client implements IMaiaWebView, which I still need to check. I also pull the FragmentActivity cast into a local so both calls share it. WeChat goes first because it is a cheap scheme check. Tests should pin down three things. A weixin://wap/pay URL and an alipays:// URL each return true and start an external intent. An http URL still returns false. Bridge URLs still route to their handlers.